The Robolectric tests that launch SplashActivity each write "first_start" as false into the app's shared preferences during setup. Without that step they would break, which suggests preferences leak between tests. Each test should get a clean, isolated state and no longer need this workaround.

Right now setUp in this test, and in XiaoAiActivityTest and LessonFileManagerTest, writes first_start=false into "com.peldevia.lnuplus_preferences" before it builds SplashActivity. I think the cause is ViewModelProvider.AndroidViewModelFactory. It caches a static sInstance that holds on to the first Application it was given. Robolectric creates a new Application for every test, so view models in later tests probably read an older test's Application and its preferences. The fresh write to the current Application then does not reach them. Forcing the flag in each test only hides this.

The fix goes into TestData.freshDatabase, which every setUp already calls. Besides clearing TimetableDatabase's static field, it will clear the factory's sInstance by reflection, so each test gets a factory bound to its own Application. I will also update its doc comment to say this. After that the first_start writes can go, along with the Context imports in the files where they become unused. XiaoAiActivityTest probably still uses Context elsewhere and needs a look.

There are two things to check. The reflected field name depends on the lifecycle library version. And once the write is gone, the tests should still get past SplashActivity's first-start path. What pins this down is the existing tests passing both alone and in sequence.